Several static fields on GameCanvas have names that do not say what they hold. `gameData` holds the farm being viewed, its owner and any visit target. `loadingScreen` is actually the choice popup that shows menus and lists. Call sites read confusingly as a result. The fields should get descriptive names so the farm and menu code says what it means.

Right now ShopMenuAction.execute compares `GameCanvas.gameData.ownerId` with the local player's id to decide whether to add the "Vật nuôi" pet entry. It then opens the menu through `GameCanvas.loadingScreen.showMenu`. Neither name fits. The first object carries owner, visit-target and selection state, so I'm calling it `worldMap`. The second is a popup with `visible`/`open` flags and `showMenu`/`showList`, so I'm calling it `choicePopup`.

This is a pure rename. The ownership check, the menu items, and the position arguments (halfWidth, screenHeight - 65, 32) stay the same. Renaming the fields on GameCanvas breaks every reference, so ActionMenuAction, FishPondScreen, FarmScreen and any other users must switch in the same pass. The same sweep renames `rippleMarkers` to `dragPoints` and `homeScene` to `loginScreen`. A compile is the main check. A quick manual test should confirm that the pet entry appears only on your own farm and the popup still opens where it did.